When offline data is downloaded on the offline data management screen, the progress and completion handling is an inline anonymous subscriber. It only unzips and updates the dialog text, and it ignores whether the download is a continuation or covers data and/or map. The subscriber should respect those settings.

Right now, when the list of items to fetch is non-empty, `downloadingSubscriber` is an anonymous `OfflineDataDownloadSubscriber` built from `offlineDataDownload` and the view model. On completion it calls `unzipOfflineData` and `activity.setDownloadingDialogText`. While downloading it only refreshes the dialog text. That object knows nothing about `isContinueDownload`, `isDownloadOfflineData` or `isDownloadOfflineMap`, so its behaviour cannot depend on them. It is also buried in this method, which makes it hard to reuse or test.

I will assign a dedicated subscriber type and pass it the view model, `isContinueDownload`, both flags and the download state. The constructor takes `offlineDataDownload` and `this` twice, and I still need to confirm that argument order against that type's declaration. Nothing else in this file needs to change. A test should pin down that completion still unzips and updates the dialog text, and that progress still refreshes it. It should also check that each combination of the data and map flags and the continue flag is honoured.